The callback vtable structs in uniffi.minotia_client_sdk, such as the caption listener, take a trailing marker parameter on their default-argument constructors. That parameter is typed as `k6` from the `unnamed` package, a name that says nothing about its job. Anyone reading or calling these constructors has to look the type up to learn it is only a tag that keeps the masked constructor apart from the plain one. The parameter type should carry a name that states this purpose, and it should read the same way across every vtable struct in the package. Behaviour must not change.

Right now UniffiVTableCallbackInterfaceCaptionListener has a seven-argument constructor. It takes the five callback slots (free, clone, onCaption, onTranscript, onDownload), an int mask and a `k6 marker`, and it forwards to the five-argument constructor. Each set bit in the mask replaces the matching argument with null, bits 1 through 16 in argument order. The nested UniffiByValue class has the same constructor. The existing comment already says the marker is never read and only exists to make the signature distinct, so the type's only job is to tag the overload. The name `k6` hides that. I don't know why it has that name, but it is clearly the default-constructor marker.

The fix is to refer to the type as `unnamed.DefaultConstructorMarker`. I keep the `unnamed` package and only change the type name. I am not considering removing the marker parameter and relying on the int mask alone. That would leave the masked constructor one argument away from looking like an ordinary overload, which is exactly what the marker guards against. Any existing callers that pass null as the marker keep working unchanged.

This cannot be done in this file alone. The CertificateSigner, DutyListener, HistoryListener and DeviceKey vtable structs import `k6` in the same way, in both the outer constructor and the UniffiByValue constructor, and all of them need the same swap. The class now called `k6` has to actually be named DefaultConstructorMarker in the `unnamed` package, and every other place that still references `k6` must switch with it. Otherwise compilation breaks. I still need to search the project for remaining uses, for example in the Kotlin-facing callers that pass the marker.

The mask logic, field order and JNA layout stay untouched, so runtime behaviour is identical. A test should build each vtable through the masked constructor with a null marker and a chosen mask, for instance 16 for the caption listener. It should then check that only onDownload ends up null, and do the same for UniffiByValue. The build compiling cleanly with no `k6` references left is the main check.